The purchased-vouchers coroutine class is hard to read. Its entry point is called invokeSuspend, which sounds like compiler machinery rather than something callers should invoke. Its locals are cryptic: api, info, c, used, codes, i and cm. Other coroutine classes and fragments have the same habits. Please make this code read plainly, with a natural entry-point name and descriptive local names. Behaviour must stay exactly as it is: the list labels and check marks, the empty-list message, copying to the clipboard, and redeeming only unused codes.

ShowPurchasedVouchersCoroutine exposes a suspend invokeSuspend. It fetches purchased vouchers with a Bearer token and maps each one to a label: the voucher code, or an empty string when the voucher is null, plus " ✓" when used_count is above zero. It then builds a MaterialAlertDialogBuilder. An empty list gets a message, and otherwise the labels become items whose click copies the code to the clipboard and redeems it when used_count is 0. The logic is fine. The trouble is naming. A one-off api local adds nothing, and info, c, used, codes, i and cm make the click handler hard to follow.

I'll rename invokeSuspend to run, matching PerformVoucherRedeemCoroutine, which gets the same rename. I'll call XTeleportClient.api directly instead of caching it. The locals become labels, voucher, code, usedCount, which and clipboard, where which matches the Android click-listener convention. I'm keeping the class and its constructor rather than folding it into an extension function, because that would widen the change. Every caller of invokeSuspend has to switch to run. I still need to find those callers, probably in BillingDialogFragment, since a missed one won't compile. The related fragments get the same treatment, for example naming the MODE_PRIVATE constant and giving dialog variables real names.

Each branch must survive the renames unchanged: the null-voucher empty label, the used_count > 0 check mark, the empty-list message path, the null-selected no-op, and the used_count == 0 redeem condition. A test should cover a mix of null, used and unused vouchers. It should assert the labels, that tapping an unused one copies and redeems, that tapping a used one only copies, and that an empty list shows the message.